The score-to-colour mapping in Gauge is exposed as its own public method next to the method that applies it to a view. Callers should only colour views through the view method, and the separate public lookup should no longer be part of Gauge's surface, without any change to which colours scores get.

Right now Gauge has a public static scoreColor(int percent) that returns R.color.score_good at 70 and over, R.color.score_fair at 50 and over, and R.color.score_poor otherwise. The score(View, int) method just calls it and passes the result to setBackgroundResource. I want a single entry point, so I'll inline the ternary into score and drop scoreColor. I'll move the doc comment onto score so the thresholds stay documented. I could make scoreColor private instead, but with one caller the helper adds nothing.

The thresholds have to stay exactly the same, using >= 70 and >= 50, so that 70 and 50 still land in the higher band. Removing a public method will break any other caller. I need to search the project for scoreColor and move each use over to score(view, percent), which is probably part of the same change. A test should pin the boundaries: 69 and 70, 49 and 50, and 0. Each one should set the expected background resource on a view.